On the Mixii stage-select screen, the score under each stage button is inconsistent. Stages 1 to 6 include the time bonus earned on that stage, but stages 7 to 20 show only the raw stage points. A player who earns a time bonus on a later stage never sees it reflected, and the numbers can't be compared across stages. Stage 8's saved time bonus also appears to be read into stage 7's slot, so stage 7 could pick up the wrong value. Every stage label should show its own points plus its own saved time bonus. The other modes' stage screens have the same problem and need the same fix.

Each stage loads three values from its own preferences store: "CurrentStagePoint", "TimeBonus" and "CurrentStar". A per-stage display method then formats the points into that stage's label. From stage 7 onward, the display methods call formatNumber on pointsStageN alone. A comment says this is deliberate: "From stage 7 on, the label shows the stored points alone, without the time bonus." The earlier stages probably already add the bonus, since that comment sets stage 7 onward apart. Either way, the label total does not mean the same thing across the grid, and that is the visible bug.

There is a second fault hiding under the first. loadStage8Progress reads the "TimeBonus" key from "MixiiStage8" into timeBonusStage7, and no timeBonusStage8 field exists at all. As long as stage 7's label ignored its bonus, this stray write had no visible effect. Once stage 7 adds timeBonusStage7, the label would show whatever stage 8 last wrote there, assuming stage 8 loads after stage 7. So I need a real timeBonusStage8 field in the gap next to pointsStage8 and starsStage8, and the stage 8 loader has to write into it. Fixing only the display half would make the bad value visible.

I'm keeping the approach already used for the early stages: sum points and bonus at display time inside each showStage-style method, and leave the stored values as they are. I could instead fold the bonus into pointsStageN when loading. But pointsStage7 and the others also drive unlock checks, such as "if(pointsStage7!=0)" in the stage 8 loader, and I don't want the bonus leaking into that logic. The other option, dropping the bonus from stages 1 to 6 to make things uniform, goes against what players expect from a score that includes a time reward. The misleading comment goes away with the old behaviour.

For edge cases, the guard stays "if(pointsStageN>0)". A stage with zero points but a nonzero saved bonus still shows an empty label, which seems right for an unplayed or locked stage. A missing key defaults to 0, so stages saved before any bonus existed display exactly as before. The fields timeBonusStage9 through timeBonusStage20 must already exist, because the code refers to them. I still need to check that each one is loaded from its own stage's preferences, not copied from a neighbour the way stage 8 was. The stage 8 mistake makes me suspicious of the rest.

The same pattern shows up in the other mode activities. MainOperationsMixiii loads stage 8's bonus into stage7TimeBonus. MainOperationsSub writes stage 8's bonus into stage7Bonus. The sum-mode screen writes it into timeBonus7, and its field list skips timeBonus8. Each of these needs its own stage 8 field, a corrected loader, and display methods for stages 7 to 20 that add the bonus. The Mixiii field comment also has to change from "only stages 1 to 6" to describing every label. Further activities probably follow the same template and need the same pass.

A test should seed the preferences for stages 7 and 8 with different, nonzero "TimeBonus" values, then check three things. Each label should show that stage's points plus its own bonus. Stage 7's label must not show stage 8's bonus. A stage with no "TimeBonus" key should show its bare points. A case with zero points and a nonzero bonus should confirm the label stays blank.